The order-state constants in CachFragment's `orderState` object mix naming styles: `AllOrder` and `WaitPending` start with a capital letter while `waitPay` does not. The inconsistency makes the code harder to read. All three should follow the usual Kotlin lower-camel-case convention for properties, with no change in behaviour.

Inside the `orderState` object, `AllOrder` holds 0 and `WaitPending` holds 1, both written in upper camel case. Their sibling `waitPay` holds -1 and is already lower camel case. That mix is the whole problem. The values and the Chinese comments stay as they are. I am renaming only the two inconsistent properties to `allOrder` and `waitPending`. I am not renaming the object itself, although it is also lowercase and unusual for a type, because that would spread into many more call sites.

`initData` uses `orderState.AllOrder` as the fallback when the fragment has no arguments bundle at all, so that reference has to follow the rename. Other places that build these fragments, probably a pager or activity passing `WaitPending`, also need a search and an update, or the build will fail. There is no runtime logic to test. A successful compile and an unchanged default status of 0 are enough.